On the "My orders" screen, the mail order tabs lose their content when the activity is recreated, for example after a rotation or after the system restores the app. The waybill lists should show again, the same as on first open.

MailOrderStateFragment gets its state only through the MailOrderStateFragment(int) constructor and keeps it in a field. createViewModel reads that field to build MailOrderStateVM. When the activity is recreated, the FragmentManager brings the fragment back by reflection through a no-argument constructor. It does not call the constructor that takes state, so the value is gone. The class also has no public no-arg constructor, so restoring it probably fails outright. Either way, the recreated tab cannot build its view model with the right filter.

The usual fix is to put state into the arguments Bundle, since the framework saves that and hands it back. createViewModel should then read state from getArguments(). I keep the int constructor for the callers that already use it, and add an empty public constructor for restoration. I could instead switch callers to a static factory, but that touches more code for the same effect. The test should build MineOrderActivity, recreate it, and check that the first pager tab still lists that user's waybills, and only those waybills.